Recording an address-check user in fa_user_info relies on the table's column order and count. Now that the table has an identifier that response rows link back to, the user insert no longer fits. Saving must keep working so each user is stored and their attempts stay tied to them.

Right now updateUserResponse runs "INSERT INTO fa_user_info VALUES (?,?,?,?,?)". It passes email, tracking id, source id, the current date and the client IP to addUpdateRecords. That only works if the table has exactly those five columns in that order. The registration schema probably gives fa_user_info an id column now, since fa_responses refers to users through user_info_id. Once that column exists, a bare five-value insert no longer lines up. It fails, or it puts values in the wrong columns.

I'll name the target columns in the insert: email, tracking_id, src_id, created_date, client_ip. That way the parameter order stays where it is and the database fills in id. I could reorder the parameters to match the table instead, but that still breaks the next time a column is added. Naming the columns also frees the comment from the column-order rule. I'll shorten it to just the parameter order.

Whether the response insert gets the new id back still needs a look. A test should run initFAValidator against the in-memory H2 schema with two attempts. It should then check that the user row has the right email and client_ip for the tracking id, and that both fa_responses rows hang off that user's id in attempt order.